The protected field that holds the open popup menu in the new-pals chat fragment is called contextMenu2. The name says nothing about what the field is for. Subclasses such as the trash fragment read and write this field directly, so the unclear name spreads into every screen that builds its own menu. The field should be renamed to something that describes the popup, consistently in the base fragment and its subclasses, with no change in how the menu behaves.

In FragmentNewPals, contextMenu2 is a protected ContextMenuPopup field. It works as a guard: if it is non-null, the popup is open and refreshChats returns early. onMenuDismissed sets it back to null, and the catch block around show also clears it so a failed show does not lock the menu. FragmentTrash overrides refreshChats. It builds the same kind of popup with a third item for the trash menu, checks the field for null, assigns it, adds the items, shows it, and clears it in onMenuDismissed and on exception. The "2" in the name carries no meaning, so I am renaming the field to menuPopup. A local variable or accessor would add indirection for no real gain.

Because the field is protected and FragmentTrash writes to it directly, the declaration and every use in both classes have to change together, or the subclass will not compile. The comment in the base class that names the field needs the same update. I also need to search for any other subclass or reference that still uses contextMenu2. Behaviour must stay identical: the same null checks, the same clearing in onMenuDismissed and in the catch block, and the same items and offsets. A test should check that a second tap while the menu is open does nothing, and that the menu opens again after it is dismissed or after show throws, in both fragments.